Logging calls across the app go through several different logger packages and method names (debug, info, e, i, Logger.log, and others), which is confusing and hard to maintain. Consolidate on the single logging.AppLogger so every call site uses the same small, consistent API.

ObserverDispatcher imports AppLogger from the old logger package and calls AppLogger.debug to record the incoming PageState before dispatching it to the BaseVMActivity2. Other call sites use their own variants: Logger.log, Logger.i, Logger.e, e, info, TAG. Some call sites also import from app.logger. The logger API is being moved to a single logging.AppLogger. It exposes log for ordinary messages, error for failures (with or without a throwable) and tag. Call sites that still use the old package or the old method names probably stop compiling once the old class is gone, so every file has to change together.

In this file I only change the import and turn debug into log. The message text stays the same. So does the dispatch: a null state is only logged, ERROR goes to onPageError, and every other type is shown. I want no behaviour change here, only the new entry point. A test can check that a non-null, non-ERROR state still reaches the state view, that ERROR reaches onPageError, and that a null state doesn't crash.